Item-content lambdas and handlers check their non-null arguments through `i8.Intrinsics.e`, an unclear helper, while one dialog uses yet another `Intrinsics` class. All of them should use the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same everywhere.

Right now `SpacerItemContent.invoke` casts its first argument to `LazyItemScope` and passes it to `Intrinsics.e(item, "$this$item")`, imported from `i8`. That check runs before the `$dirty & 17` skip test. The same pattern appears in the chart, detail, summary and sticky-header items, the refresh and filter handlers, and the pattern-lock classes. `PermissionDialog` calls `intrinsics.Intrinsics.checkNotNullParameter` instead. The name `e` says nothing about what it does, and having two helper packages invites drift. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, such as "$this$item", "it" and "ctx". That way a null argument should still fail with the same label.

I'm not wrapping the check in a local helper. The standard runtime method is the obvious shared choice and already appears by that name in `PermissionDialog`. Other `i8` and `U7` imports, such as `FunctionReferenceImpl` and `Unit`, stay as they are for now; whether they should move too still needs a look. A test should check two things. A null scope or argument should throw before any composer call, with the parameter name in the message. A non-null argument should go on to the skip logic unchanged.